LiftInner relies on opaque numbered classes, such as lux._2._82._3 and lux._2._82._2, so its comment and call read as meaningless digits. These classes are being given descriptive names across the project. LiftInner must refer to them by those names and still compile with unchanged behaviour.

LiftInner.impl calls lux._2._51._3.impl with _51._4.value and the incoming data, and casts the result to an Object array. It keeps the right part at index 1 through _0._0.right and passes that, together with _82._3.value, to _82._2.impl. The comment names these as _3 and _82._2, which tells a reader nothing. Since the _82 classes now carry names tied to byte-array length, the import, the call and the comment all have to follow the new names. Otherwise the file stops compiling, or it ends up pointing at names that no longer exist.

This is a rename only. The argument order, the index 1 and the _51 calls stay exactly as they are, and I deliberately leave _51._3, _51._4 and _0._0 numbered for now. Other callers of the old _82 names need the same update, and I still need to search for them. The test to pin down is that the project builds and that LiftInner returns the same result for the same input as before.